The QQ video page in the cleaner does not work as a Java screen. Every method it needs is declared native and has no body: layout, presenter setup, view binding, loading, selection, delete, save-to-gallery, playback and activity results. Users need to see QQ short videos grouped by day with their sizes. They need to pick single videos, whole days or everything, and then delete the selection or copy it out. They also need to play a video. The delete and save buttons should show and follow what is selected. The page should stay correct after files are removed elsewhere or after returning from the viewer.

Right now QQVideoFragment declares nearly everything native: initPresenter, getLayoutId, newInstance, initView, lazyLoadData, bindView, onClickView, the selection helpers, the size sums, the presenter callbacks, onCreate, onDestroyView, onActivityResult and refreshData. Only the small Java steps stay as they are, such as onSaveClick going through dispatchViewClick into onClickView, along with the static initializer. So the screen has no Java logic for anything it shows or does. VideoFragmentPresenter expects real methods to call back into: updateImgCamera, netError, updateDelFileView, copySuccess and onCopyFaile, all but updateDelFileView posted to the UI thread.

I'm writing these in plain Java around WXVideoChatAdapter.mLists as the only model. Each FileTitleEntity holds its day's children and an isSelect flag. getDelFile flattens the groups and keeps the selected children. getSelectSize, totalSelectSize and getSelectFiles all come from that one list. The other option is to keep a separate selected count or byte total and update it in each click listener. That total would drift as soon as items are deleted, or removed through onEnvent or refreshData, so I recompute it instead. setDelBtnSize then enables both buttons only when something is selected, and puts the formatted size into the delete label.

Group and check-all state follow the same rule. setSelectChildStatus(groupPosition) marks a group selected only when all of its children are. It sets mIsCheckAll only when all groups are, and it mirrors that onto mLLCheckAll. The no-argument overload just walks every group. setSelectStatus pushes one flag down to all groups and children. In updateDelFileView I drop the removed children, remove groups that became empty, reset check-all, then re-derive group state and the button. That way a day header never sits there with nothing under it. One detail: allMatch on an empty stream is true, so removing empty groups first matters. It also means that with no groups left, no group is walked, so check-all stays false from the reset. A test should look at that case.

Edge cases. updateImgCamera dismisses the loading dialog and appends the scanned groups. It expands indices 0 up to fileTitles.size() minus one and sets the activity title to the total size. netError dismisses the dialog and switches the empty text to a storage message. onActivityResult only refreshes when mGroupPosition is still below getGroupCount. The group may have vanished while the viewer was open. refreshData keeps only entries whose file no longer exists and casts them to FileChildEntity. wrapperImg returns the children from childIndex onward as a List<FileEntity>. Both probably rely on FileChildEntity extending FileEntity, which I should confirm. onEnvent removes children whose path equals the event path. Registration with EventBus happens in onCreate, and unregistering happens in onDestroyView.

Other pieces have to line up. There are the layout fragment_qq_video and its view ids, and the strings delete_size, delete, empty_video, qq_video_title, saved, save_failed and storage_error. The helper classes used for listeners and the play confirm callback need to exist, along with VideoPlayFragment. playAudio builds a FileProvider uri with the authority packageName plus ".files". The manifest's provider entry and its path config still need a look so that lookup doesn't throw.

Tests should pin down several things: the selected count and byte sum after mixed child and group toggles; group and check-all flags after toggling the last child; and a delete that empties a day, which should remove that group and disable both buttons. They should also cover refreshData dropping only missing files, onEnvent removing by exact path, and onActivityResult with a stale group index doing nothing.